The live-room PK job test checks that accepting an invite brings up the PK bar, but it never shows what the bar looks like. We want this test to render the live room on a fixed phone-sized screen and save a picture of the PK bar once it appears. That way the bar's layout can be looked at and compared, as is being done for the other room screens.

Today theAnchorInvitesAnotherLiveRoomWhichAcceptsAndTheyEndItEarly drives the whole flow. It opens PK from the more menu, has the rival accept through /room/pk/getInvite, and waits on in.pkBar(). Then it asserts only on the server-side Pk record. It runs with Robolectric's default graphics, so any image drawn from the activity would probably come out blank or meaningless. The screen size is also not pinned, so a picture would not be comparable between runs.

I follow the pattern used in the room gift, user card and room PK tests. I mark the method @GraphicsMode(NATIVE) and give it @Config(qualifiers = "w360dp-h640dp"). Right after in.pkBar(), I call AppDriver.savePng(fragment.getActivity(), null, "live-pk-bar.png"). I pass no dialog because the bar sits in the activity itself. savePng probably throws checked exceptions, so the test method now declares throws Exception, and I add the Config and GraphicsMode imports. I take the picture before the existing assertions and leave those assertions as they are. Saving the image should not change any state. Whether the saved image matches anything is not checked here; the picture is only for looking at.